Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer. Nothing ever frees that player. A user taps through many questions, or taps wrong answers over and over, and each tap leaves one more native audio player alive. On some devices this can exhaust audio resources and make sounds stop or log errors. Each feedback sound should still play exactly as it does now, but its player should be freed once the sound finishes. This applies to every quiz activity.

In P148, each of the four option buttons calls MediaPlayer.create(P148.this, R.raw.wrong) or R.raw.correct and chains start() directly onto it. Nothing keeps a reference to the player, and nothing calls release(). Dropping the Java reference does not free the native decoder and audio track behind it, so every tap leaks one player until garbage collection finalizes it, if that happens at all. Some sibling activities such as Z141, B166 and Z111 keep the player in a local variable, but they leak in the same way. The button for option 3 also calls startActivity for P149 before it plays the sound, so the sound keeps playing while the next screen opens, after P148 may already be paused.

The simplest fix that keeps the behaviour the same is to free each player from its own completion callback. I'll store the player in a local, attach an OnCompletionListener whose onCompletion calls release() on the player it receives, and then call start(). Other options exist. One shared player held as a field and released in onDestroy would cut the correct sound short when option 3 leaves the screen. It would also need reset and prepare handling for overlapping taps. A SoundPool would be a larger restructuring across many files. The per-tap listener is local to each tap, tolerates rapid repeated taps because each player frees itself, and works even after the activity is gone. I am keeping the call sites inline, one per button, to match how the sibling activities are written rather than adding a helper to each file.

One gap remains: MediaPlayer.create can return null, and this code, like the old chained call, would then throw. The same edit goes into every quiz activity that plays these sounds. A test should tap each option and check that the sound plays and that the player is released once playback completes.